The interactive try-app session runs the app under Robolectric and lets a person drive it with typed commands. It has no way to handle the system's permission dialog. When an Activity asks for runtime permissions, nothing on the screen says so, and the person cannot say yes or no. The flow then stalls wherever the app waits on that answer. The session should list an open permission request when it shows the screen and let the person allow or deny it, so the app carries on as it would on a device. The app's content providers should also be ready from the start.

Right now the session starts the stub server on 18080 and builds the configured Activity, SplashActivity by default. It then loops over typed commands: show, click, type, back, wait, shot and quit. describe() walks the decor view, and that is all a person sees. An app call to requestPermissions goes nowhere visible. Robolectric's ShadowActivity records it as the last requested permission, but no result ever reaches onRequestPermissionsResult. Any screen gated on permissions just sits there.

I want two new commands, allow and deny, that answer the system's dialog. I also want describe() to append a "[system] permission request [...]: allow | deny" line while a request is open, so the person knows the dialog is up. The usage text and the class comment should list both commands.

To answer, I take getLastRequestedPermission() from the current Activity's shadow. I build a result array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED, and call current.onRequestPermissionsResult with the request's code and permissions. On allow I also grant the permissions on the application's shadow. That way later checkSelfPermission calls agree with the answer, as they would on a device. On deny I grant nothing, so checks keep failing.

One catch is that the shadow keeps returning the last request even after I've answered it. Without tracking, show would keep listing a dialog that is already gone, and a second allow would deliver a duplicate result. So I keep a reference to the request I last answered, and pendingPermissions() treats it as closed. If the app asks again, it gets a new request object, and that shows as pending. The field isn't cleared when current changes. That seems fine, since a new Activity's shadow returns its own request or null. If no request is open, allow and deny throw an IllegalStateException. The loop's RuntimeException handler prints it, so a stray command doesn't end the session.

Separately, this session, like the new SplashActivityTest, should call AppHost.installProviders() before building the first Activity. Robolectric only creates manifest content providers on first query. A real device creates them at app start, and initialisation code the app relies on may live in them. I'm not calling AppHost.grantAll() here on purpose: the point is for the person to see and answer permission prompts, not to have them pre-granted.

To check this, I start the session on an Activity that requests permissions. show should list the pending request. allow should clear it and let the flow move on, and a repeat allow should report that no request is open. deny should leave the permissions ungranted, so the app takes its refusal path.